Several game tests leave the app and start it again by repeating the same four-step teardown: pause, wait for the activity to go, stop and destroy, then end the game. This duplication is error-prone and hides intent. The tests should express "leave the app" as a single shared step.

Right now StartTest (twice), CardsTest, MenusTest, RateUsTest, StorageLogTest and GardenFilesTest each spell out the same sequence. They call controller.pause(), assert that runUntil sees game.activity become null, call controller.stop().destroy(), and then call endGame(). If the right way to simulate a full exit ever changes, for example the wait condition or the order of stop and destroy, every copy has to be found and edited alike, and one that is missed would drift.

I'll put one protected quit() on the GameTest base class that runs exactly this sequence and keeps the assertion inside it. That way a failed wait still fails the calling test. Each copy then becomes quit(), and what follows stays as it is. That covers start() in most places, writing broken files or changing storage state in others, and setting the rate prompt pref in RateUsTest. UiGameTest probably extends GameTest, since MenusTest and GardenFilesTest use it, but I should check. No new test is needed. The existing restart-dependent tests should pass unchanged, which pins the behaviour down.